There is no end-to-end check that a CSV file opened with the app, for example from a file manager's "open with", is actually imported. A user who opens a CSV this way should land on the import page, see the detected columns with their types, confirm, and end up in a new binder. Without coverage this path can break silently, and it is a main way users bring their data into the app.

The activity tests already drive the app through plain launches and shortcuts via the Driver helper. Those tests launch with intents, tap labelled buttons, and check the page title and visible texts. Opening a file with the app goes through a different path: an ACTION_VIEW intent carrying a data URI, which I expect handleData to route to the Import page. Nothing pins that path down today. The only code change needed is in the test class. I need a real file on disk for the URI to point at, so a JUnit TemporaryFolder rule is the cleanest option. It cleans up after itself and gives me a java.io.File that I can turn into a file URI with Uri.fromFile. I write a small US-ASCII CSV with a header row, Name and Born, and one data row holding a day/month/year date. I launch with MIME type text/csv.

The test should assert three things. First, the title is "Import". Second, the column preview shows each header joined to its guessed type, "NameText" and "BornDate"; this checks that the date value is detected as a date. Third, after tapping CONFIRM twice the title is "Binder", and the binder shows "File.csv". That text is probably the name derived for the new binder and not the real filename, so I should check how the import names it before relying on this.